Pressing back on the policy screen should send a user who is past onboarding (signed, registered, level three) but has not paid to the paywall, not the main screen, and should restart the pause between interstitials. Nothing currently checks this gate. A regression could quietly let unpaid users skip the paywall or break the interstitial timing, so the behaviour needs a test.

The existing policy test drives the back arrow for a user whose script steps are complete and expects `mainFragment`. The premium-gate branch, where an unpaid level-three user leaving the policy screen lands on `paywallFragment` and the interstitial pause restarts, has no test. I am not changing production code here. I only add a test that pins the expected routing, and I still need to check that the handler behind `headerBackArrow` really takes that branch.

The test launches through `AppStart.launch` and polls the main looper until the splash screen is gone, because the user record probably is not ready before then. It then loads the `User` by `AppStart.DEVICE_ID` from Realm and, in one transaction, sets a sign, a hash, level 3 and `countShowInter` of 0, so the user is past onboarding. After navigating to `policyFragment` and idling the looper, it clicks back. It asserts the destination is `paywallFragment` and that `getLastShowInter()` is now greater than zero, which shows the pause timestamp was written.